The VIP Daily offer screen sometimes shows no product cards at all. The screen is built first and its products are filled in once the server's answer comes back. When that happens, the list stays blank even though the answer holds products such as Cow Milk and Fresh Curd. A customer looking at the offer then sees nothing to judge it by. Product cards should appear, one per product and in the order the answer gives them, as soon as the products arrive, however empty the list was when the screen first drew.

The offer screen creates its VipDailyInterstitialAdapter with an empty list before any data exists. It attaches the adapter to a RecyclerView and later passes the answer's products in through updateData. The blank list suggests that this late update never reaches the RecyclerView. Probably updateData replaces the backing list without telling the adapter's observers, so the RecyclerView keeps laying out zero items. Another possibility is that the adapter keeps a reference to the original empty list. I still need to read the adapter to be sure which it is. In either case the defect sits in how the adapter takes new data, not in the screen's flow.

I prefer fixing updateData so it stores the new products and notifies the RecyclerView. The other route the screen's code hints at is building a fresh adapter whenever the answer arrives. That route would spread the workaround into every caller, and the build-once-then-update pattern is a reasonable one to keep. The same shape turns up in the other adapters being fixed alongside this one, such as the chatbot recent orders and the free zone product list. A whole-list notification is enough here, because the list is small and is replaced in one go. A finer-grained diff would add complexity without a visible benefit.

The edge cases are an update that goes from empty to some products, an update that replaces one set of products with another, and an update back to empty. All of them should leave exactly as many children as there are products, in the same order. I also want to check whether the adapter caches anything derived from the list, such as counts or selected positions, that would go stale after a swap.

The test should pin down the behaviour without booting the whole membership flow. I plan to host a plain RecyclerView with a LinearLayoutManager inside a bare AppCompatActivity built through Robolectric. The adapter starts empty, as it does on the real screen. I then idle the main looper, call updateData with two VipDailyProduct entries, and idle again. Finally I assert that the first text of each visible child reads "Cow Milk" and then "Fresh Curd". That checks both that the cards appear and that their order matches the data. Using the driver's texts helper keeps the check independent of the card's exact view ids.